The save-order callback for ordinary matches, like its sibling callbacks, is typed against a JSON class with unclear one-letter names (`v`, with methods `a`, `b`, `c`, `g`). That makes the response handling hard to read and check. It should work with the standard Gson JSON types and named accessors instead, while keeping the current behaviour exactly the same.

Right now `KickassMatchSetOrderActivity$48` implements `Callback<v>`, and `success` takes a `v`. It passes the response to `processServerResponse` first. If `status` reads as "SUCCESS", it finishes the activity. It then looks at `goto_match_page` only when that key is present. I read the calls as `b` meaning get, `c` meaning as-string, `a` meaning has-key and `g` meaning as-boolean. That matches how `$49`, `MatchSetOrderActivity$51` and `$52` use them. So I swap each call one for one to `get`, `getAsString`, `has` and `getAsBoolean` on Gson's `JsonObject`, and change the type parameter to match. I'm not restructuring anything, so the order of checks stays as it is. Keeping the `has` guard matters, because a reply without `goto_match_page` must still go to the own team page and must not throw.

The same swap has to land in every callback that shares this type, including `LeagueViewActivity$18`, where the deserializer becomes `Gson`. `processServerResponse` must accept `JsonObject`, and the Retrofit interface methods probably declare the callback type too; both still need a look. Tests should cover a SUCCESS reply with `goto_match_page` true, false and missing, and a non-SUCCESS reply that leaves the activity open.